Several request methods on BaseUserActivity have names that do not match what they do. The method called loadUserInfo actually adds the user as a VIP, queryInvitor sends an SMS code, and the one used for the forgot-password flow is named submitRegister. Because of this, subclasses such as WelcomeActivity, ForgetPwdActivity, EditUserInfoActivity and AgreementActivity read misleadingly, and it is easy to call the wrong request. Each method should be named for the request it really makes, with no change in behaviour.

Each public method in BaseUserActivity shows the loading state when getStateController() is non-null, then calls one method on getPresenter() using values from getUserParam(). The exception is queryInvitor, which skips the state controller. Several names describe a different request from the one made. loadUserInfo calls getPresenter().addVip with the user ID, and queryInvitor calls sendSmsCode with the phone, inviter phone and operation type. loadStartPage, checkVersion, loadUserCoupon and submitRegister probably have similar mismatches with their presenter calls. I'll confirm each body before settling on the new name.

I'll rename each method for the request it makes: addVip, sendSmsCode, requestVersion, requestToken, loadUserInfo (replacing loadUserCoupon, which EditUserInfoActivity calls to fetch personal info) and resetPassword. Bodies stay exactly as they are, including the null check on the state controller and sendSmsCode's lack of one. I could keep the old names as deprecated wrappers, but these are only called from subclasses in this app, so renaming the callers directly is cleaner.

The risky case is loadUserInfo, because the name moves from the VIP method to the former loadUserCoupon. If AgreementActivity kept calling loadUserInfo, it would still compile but would silently fetch user info instead of adding a VIP. So its call must become addVip at the same time. The known callers also need updating: WelcomeActivity (checkVersion and loadStartPage), ForgetPwdActivity (queryInvitor and submitRegister) and EditUserInfoActivity (loadUserCoupon). I still need to search for any other subclass using the old names. A test should check that each renamed method calls the expected presenter method with the expected arguments. It should pay particular attention to addVip versus loadUserInfo, and confirm that sendSmsCode still does not show loading.